The goods-things feed code uses misleading parameter names. The request path calls the parent category id "chanel" (misspelled) and the child category id "sort", so a comment is needed to explain what each one means. In the pick fragment, the tab callback uses a bare "i", and the float-button helper has a garbled position parameter. Readers should be able to tell what each value is from its name alone, across the contract, model, presenter and fragment.

Today GoodsThingsContract declares fetchGoodsThings and requestGoodsThings with parameters named chanel and sort. GoodsThingsModelImpl then puts chanel under "parentId" and sort under "childId". A doc comment on the model's fetchGoodsThings exists only to explain that mismatch, and the contract's comment points out that the odd spelling is kept on purpose. The names are the cause. Once the parameters are called parentId and childId, both comments become redundant. The contract's comment can shrink to a plain statement, and the model's can go. I'm renaming rather than adding more comments because the request keys already say what the values are. The map local also becomes params. None of this changes behaviour, since the keys and the values sent are the same. What callers pass positionally is unchanged, though every caller of requestGoodsThings probably still needs a look to confirm the argument order really is parent, then child.

In ThingPickFragment, getTitleView's lambda captures i for setCurrentItem. I'm renaming it to index and rewording the comment so it no longer refers to "tab i". The invariant still holds: childList drives both the tab titles and the pager, and it must keep the same order for both.

updateFloatButtonNum has a parameter named dyBeforlastvisibleItemPositon that is passed as the first argument to ExposureReporter.updateFloatButtonsWithNum. I'm naming it firstVisibleItemPosition. I should check that the callers really pass the first visible position and not something else. A test could confirm that the request map still holds page, parentId and childId, with the values in the right slots, and that tapping a tab selects the page at that same index.